Several screens carry redundant casts: the activity is cast to TabbarActivity just to call methods every Activity already has, and the results of findViewById and view-pager containers are cast as well. They trigger lint warnings and tie the fragment to one host activity for no reason. Remove them without changing behaviour.

In FileListFragment, two spots cast getActivity() to TabbarActivity. One, in search mode, gets the input method service to show the soft keyboard for editTextSearch. The other, in the clear-search path, calls onBackPressed() after emptying the text. Both getSystemService and onBackPressed are plain Activity methods, so the cast adds nothing. It would also throw a ClassCastException if the fragment were ever hosted elsewhere. I call them on getActivity() directly and keep the InputMethodManager cast, because getSystemService returns Object. Behaviour stays the same as long as the fragment is attached. The null-activity risk is the same as before, so I leave it alone.

The same cleanup fits the other files. findViewById is generic on newer SDKs, so the view casts in MainFragment can go. In GalleryDetailActivity, container is already a ViewGroup with addView. Its reference comparison in isViewFromObject needs no cast either. There is no new logic to test, so a build without these lint warnings plus a manual check of search open and clear is enough.